Several lookup helpers in the Common class each repeat the same guard against a flight whose segment list is null, written in slightly different shapes: an early return in one, a wrapping if in another, a continue in two more. The file also carries a reflection import that looks unused. The behaviour is correct, but the repetition makes these helpers harder to read and easy to get wrong when another one is added. I want one consistent treatment of a missing segment list across the helpers, with results unchanged, as part of a wider tidy-up that also consolidates XML escaping and SOAP envelope building.

Right now getAllAdultFares, getCabinByPrice, getSegmentByFltNo and the helper that collects offer pairs by carrier plus flight number all walk flight.getSegments(). Each checks for null first, but in its own way. getAllAdultFares returns an empty list early. getCabinByPrice wraps the whole loop in an if, which pushes the real matching logic one level deeper. The two methods that iterate a list of flights use continue. All four mean the same thing: a flight with no segments contributes nothing.

I'll add a private segmentsOf(flight) that returns the flight's segments, or an empty ArrayList when they are null, and have all four loops iterate it directly. An empty list gives exactly the old result. getAllAdultFares still returns an empty offers list. getCabinByPrice falls through to whatever it returns after the loop. The by-flight-number methods just move on to the next flight. I'd rather do this than change the bean to never return null, because I don't yet know which parsers or callers depend on null segments, and that still needs a look. A helper inside this class keeps the change local. While here, I'll drop the java.lang.reflect.Method import, which appears unused; compiling will confirm that.

This does not cover edge cases the old code didn't cover either. A null FlightInfo inside the flights list still throws, as it did before, and a null flights list is still handled by the existing outer checks. A null price in getCabinByPrice, or a null fare inside an offer, behaves exactly as before. The helper returns a fresh empty list each time rather than a shared constant, so no caller can accidentally mutate shared state.

The same tidy-up touches the networking code. NetConnector.escape becomes public and is used by ContactActivity and the test helper in place of hand-written replace chains. That changes AppTest slightly, since its old chain did not escape ampersands. The SOAP envelope string is also built in one place for both soap and getFltNewsDataXml. For Common, tests should check each of the four helpers against a FlightInfo with null segments: an empty offers list, no cabin, no segment, and no pairs, with no exception. They should also check a populated flight, to confirm matching by price and by flight number still works.